NetworkStateHandlerUI opens its network-error dialogs and sheets (codes "-507", "-521", "-545", and the retry dialog) by calling composable-lambda objects through `.invoke(this, currentComposer, 0)`. This drives Compose's runtime plumbing by hand. It depends on internal calling details and is hard to read. The content should be invoked as ordinary composable lambdas, with the same dialogs and sheets shown as before.

Inside each `dialogState.show` / `sheetState.show` content block, the handler builds an object like `NetworkStateContent(dialogState, navController, 0)`, `ColumnActionContent(sheetState, 0)` or `DialogContentLambda(errorMessage, onRetry ?: {}, dialogState, 0)`. It then calls `invoke(this, currentComposer, 0)` on that object, supplying the composer and a changed-flags integer itself. That is the shape the Compose compiler produces, not what source should contain. It bypasses the compiler's own wiring of composer and `$changed`, and it requires importing `androidx.compose.runtime.currentComposer`. Since the content blocks are already composable scopes with a receiver, calling the objects directly as `(this)` lets the compiler thread the composer. This only works if these types are composable function types taking the scope receiver. I believe they are, but I should confirm each type's declaration.

After this, the `currentComposer` import is unused and should go. Other call sites, such as AuthClickHandler and UrgencyDialogEffect, are moving to the same direct-call style. The `show(false, false, ...)` flags, the integer arguments 0 and 1, and the `onRetry ?: {}` fallback all stay as they are. A test should check that each error code still shows the same dialog or sheet content, and that retry still calls `onRetry`.